The EventEditPopupWindow builder has misleading method names. The cancel listener is registered through a method named like the confirm one, and title and hint setters are misspelled or oddly cased. Callers in the location and create screens read confusingly and are easy to get wrong. The builder API should say what each method does, and every caller should use it consistently.

In EventEditPopupWindow.Builder, the method that stores onPopCancel is named setOnPopConfirm. It only works because Java overloads on the parameter type, OnPopConfirm versus OnPopCancel. So in EventLocationActivity the chain calls setOnPopConfirm twice, once with a cancel listener, which reads like a confirm handler is being overwritten. The title setter is spelled setTittle, and the hint setter is sethint. Behaviour is correct today, but the names invite mistakes.

I'm renaming the builder methods to setTitle, setHint and setOnPopCancel, rather than adding correctly named aliases beside the old ones. Keeping the misleading overload would leave the same trap in place. Because these are renames, every caller must change in the same step or the build breaks. That means EventLocationActivity and EventCreateActivity, and I still need to search the project for any other users of the builder. No runtime behaviour changes. The check is that everything compiles and that the cancel buttons still dismiss their popups.